PhoneLoginController still has opaque parameter and local names. The click handler takes `i`, the SMS login callback takes `str` and `str2`, and the countdown alarm copies the remaining seconds into `i`. Readers have to trace the code to learn that these are a view id, a phone number, a verification code and a seconds count. Rename them so the code reads clearly, with behaviour left exactly as it is.

Today `onClick(int i)` switches on `i` against ids such as 1001. `onAccountRegisterLogin(String str, String str2)` passes both strings straight to `AccountStateNotifier.loginWithSmsCode`. `onAlarm` decrements `countdownSeconds` and copies it into a local `i`. That local decides whether "/", the count and "S" go after the get-code-again text, and whether `setGetCodeEnabled(false)` is called. None of these names tells the reader anything. I want `id`, `phone` and `code`, and `secondsLeft` for the local. I'm inferring the order of phone and code from the meaning of an SMS-code login, so I should confirm it against the callers of `loginWithSmsCode`. Otherwise the new names would mislead.

This is purely a rename. I keep the `secondsLeft > 0` check and the snapshot taken after the decrement, and I leave the case ids and action codes untouched. Parameter names are not part of any override's signature, so nothing outside this class needs to change. The same kind of cleanup is happening in related classes such as LoadingDialog and AccountMgmtContainerView. No new test is needed beyond the existing behaviour: the countdown suffix appears only while seconds remain above zero, and login forwards the two arguments in the same order.